The code carries casts the compiler no longer needs, plus a few stray leftovers. In the Room database class, each callback fetched from mCallbacks is cast to RoomDatabase.Callback before onCreate or onOpen runs. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the database implementation's open-helper delegate, the onCreate and onOpen loops walk mCallbacks by index. Each element is cast to RoomDatabase.Callback before the call. Since mCallbacks is probably declared as a typed list of callbacks in RoomDatabase, that cast is redundant, and so is the import of RoomDatabase that exists only for it. I will call onCreate and onOpen straight on the list element and drop the import. I still need to confirm that RoomDatabase is not named anywhere else in this file, or the build breaks. The call order, the loop over _size, and the null check on mCallbacks around each loop should stay as they are.

The same cleanup goes across the project:
- the cast on builder.build() in AppDatabase goes;
- the (FragmentActivity) cast in SongsActivity goes;
- the view casts on findViewById in MessageDialog go;
- unused locals in FiftyActivity go, and a redundant local in KanaAdapter is inlined;
- bare literals give way to named constants.

No behavior should change. A test can open a fresh database with a registered callback and check that onCreate fires once and onOpen fires on every open, in registration order.